The contract edit screen's state class does not answer to several names that its view model and actions use to read and write it, such as fieldValues, editFields, options, errorText and mainCategoryTitle, so that code does not build. The state should accept those names. Each name must refer to the existing field, not to a second copy that could drift out of sync.

ContractEditViewModelState is a data class whose constructor holds the real fields: editedFields, contractEditFields, showAddressLoading, contractOptionData, isEstimatedUsageLoading, zipCodeErrorText, cityErrorText, discreetModeEnabled, mainCategoryString, subCategoryString and others. The callers use other spellings for these fields. I could rename every call site instead, but that touches many files. I could also add new constructor fields, but those would hold separate state. Properties in the class body that only delegate keep a single backing field. They also stay out of equals, hashCode, copy and toString, so the data class behaves as before.

Where callers only read, I expose a val: fieldValues, estimateLoading and subCategoryTitle. Where they write, I expose a var with a setter that forwards to the original field. fieldValues returns the same mutable map instance, so edits through either name land in one map. A few pairings are unclear to me. isAddressLoaded reads showAddressLoading, and cityTemp reads cityErrorText. I keep them as the callers expect, and the callers' meaning still needs a look. Tests should check that writing through each alias is visible under the original name and the other way round, and that copy and equality ignore the aliases.